In several game screens, the Animation field that gets loaded from R.anim.vanish has a name that says something else. Here it is slideInAnimation; elsewhere it is animIn or entryAnimation. The doc comment on showGameRows also calls the effect a "slide-in". Anyone reading the row-reveal code expects a slide and is misled about what actually plays. The field and its comment should be named after the vanish resource, consistently across these activities, with no change in behaviour.

In this activity, setup loads R.anim.vanish into a field called slideInAnimation. showGameRows then makes gameRowA through gameRowC visible, calls setupQuestionViews, and starts that one shared instance on jogo1a, jogo1b and jogo1c. The name and the Javadoc both say "slide-in", but the resource is vanish, so the code says one thing and plays another. Sibling activities have the same mismatch under other names: animIn, entryAnimation, or slideInAnimation again.

I could instead point the field at a real slide-in resource. That would change what users see, though, and the intent here is only to make the names honest. So I rename the field to vanishAnimation and keep the R.anim.vanish load. In showGameRows I update the three startAnimation calls and change the comment's "slide-in" to "vanish". The remark that the three rows share one instance and move in step stays accurate, because the same object is still passed to all three. The neighbouring repeatBounceAnim and slotImage fields are unrelated, so I leave them alone.

The same rename has to land in the other activities that load vanish, so one name reads the same everywhere. Any comment that mentions the old name also needs its wording updated. Since this is a pure rename, the main check is that the project still compiles and that no leftover reference to slideInAnimation remains in this class. A UI test could confirm that the jogo1 rows still run the vanish animation when shown, and that the catch around showGameRows still finishes the activity if a view is missing.